The point-history screen, along with the other fragments on the same base classes, is full of opaque names: lifecycle hooks like `d1`, `e1`, `m1`, `l1`, context and view accessors like `T0()` and `P`, and helpers whose names no longer match what the base classes offer. The shared fragment base, request callback, paging interface, logger and utility packages are being renamed across the app to readable names. This screen must move to those names so it still compiles and behaves exactly as before: same loading, paging, pull-to-refresh and error handling. Future readers should be able to follow it without guessing.

Today this fragment overrides hooks named `d1` (builds the view), `e1` (view teardown), `m1` (pause) and `l1` (resume, which calls `loadHistory(false)`). It handles API results in `onResponse`. It reaches the context through `T0()` and the root view through a field `P`, and it imports `CommonUtils` from `app.common`. The base classes and shared types are being renamed across the project. The other fragments I'm touching get the same treatment: `onCreateContentView`, `onDestroyContentView`, `onContentPause`, `onApiResult`, `getView()`, `getParentFragment()`, `getString`, with utilities moved under `app.util`. This file has to follow, or it stops overriding anything and fails to compile.

The mapping is mostly one to one. `d1`/`e1`/`m1`/`l1` become the content lifecycle hooks, and `onResponse` becomes `onApiResult`. `getHttpRequestManager()` becomes `getRequestManager()`. In the anonymous `ItemCountProvider`, `getCount` becomes `getItemCount`, and it still returns the adapter's count or 0 when there is no adapter. `Logger.logException` becomes `Logger.exception`, and `setAppBarTitle` becomes `setTitleRes`. For context I use `requireContext()`, and for the empty view I pass `getView()` in place of `P`. I keep every call in the same place so the ordering stays intact. That ordering matters most in `onApiResult`, where `onRefreshComplete` runs before the result code is examined and the default branch cancels requests, updates the empty view and then disables pulling.

Two replacements need a closer look rather than a blind rename. `stopLoading()` in teardown and pause becomes `hideProgress()`, which this class already calls in the 100 branch. Probably the base had two names for the same thing, but I'll confirm `hideProgress` does everything `stopLoading` did. `showHomeButton(true)` becomes `setLoadingVisible(true)`. That name reads differently from a home-button toggle. I need to check in the base class that it really is the renamed home-up call and not a progress switch, since the other fragments use names like `setHomeUpEnabled` and `setNavigationVisible` for that job.

I'm choosing real Android accessors over keeping thin aliases in the base class for the old names. Aliases would leave two vocabularies alive and keep the confusion this work is meant to end. The cost is that `requireContext()` throws when the fragment is detached, while I can't say what `T0()` did in that case. It's fine in `onCreateContentView`. But `onApiResult` builds the adapter, and `HistoryItem` objects are created from records. Pause only hides progress and completes the refresh here; it doesn't cancel requests. So a late response after detach probably needs a look. Similarly, `getView()` can be null, so `updateEmptyView` should tolerate that as it presumably did with `P`.

Beyond this file, the base fragment, `HttpRequestManager`'s callback, `ItemCountProvider`, `Logger` and the `CommonUtils`/`KeyboardUtils` package move must all land together with every caller. A stale override would silently become a plain method that never gets called. Marking each with `@Override`, which is already there, lets the compiler catch that.

Tests should pin down behaviour, not names:
- Resuming triggers a non-refresh history load.
- The paging provider reports the adapter count, or 0 before the first page.
- A successful page appends to the same list and notifies the existing adapter.
- Result 100 updates the empty view and leaves pulling enabled.
- Any other error cancels requests and sets the list mode to `DISABLED`.
- Pause and teardown both hide progress and end the pull indicator when the list exists.